The category-fetch code in ToneAlarmFragment uses unclear local names such as `ods` and `aa`, which makes the network callback hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

Today the fragment builds a Retrofit instance and creates the service as `ods`. It calls `getCategory()` and, in `onResponse`, reads the raw body string into `aa`. It stores that string in `config.category` first, then parses it with Gson into an `Audio` and posts the result to `viewModel.listToneOnline`, and it logs it. Any exception is swallowed by the empty catch. The names tell a reader nothing. I plan to rename `ods` to `apiService` and `aa` to `json`. A companion cleanup in SoundFragment does the same for a permissions variable.

This is a pure rename, so I am not touching the control flow. The config write still comes before parsing, so a Gson failure still leaves the raw text stored. The catch stays empty. The odd log tag stays as it is. I must update every use inside the `try` block. A test would only need to confirm the same outcomes: the category is stored, the list is updated on valid JSON, and the list is left unchanged on failure.